When a block has no item form, the item requirement for placing that block state is not marked invalid. Instead it ends up asking for an empty stack. Such blocks should be reported as invalid requirements, so that schematic-style placement handles them correctly and does not treat an empty item as something to consume.

Right now `ItemRequirement` builds a requirement from a block state. It returns NONE for air, then takes `state.getBlock().asItem()` and returns INVALID only if that is null. In Minecraft, `asItem()` returns `Items.AIR` rather than null for blocks without an item form, so the null check never fires. The code then goes on to build a `StackRequirement` of an air `ItemStack` with CONSUME, with a count of 1, or 2 for double slabs. That is an empty stack being asked for as if it were real material.

The fix is to compare against `Items.AIR`, which needs the `Items` import. I'm not keeping the null check alongside it, because `asItem` probably never yields null. Air states still return NONE earlier, so they are unaffected. A test should check that a block state with no item form gives INVALID, while a normal block, and a double slab with a count of 2, still produce CONSUME stacks.